The gallery's BaseActivity checks storage permission through its own helper, while the camera code uses its own permission utility. The two can disagree about which permissions count as granted. The gallery should check the same storage permission set the camera uses, so that both behave consistently.

Today BaseActivity imports utils.PermissionUtils. It calls hasPermissions(this) in onCreate to decide whether to create the GalleryRepository. It calls isPermissionGranted(this) in the permission flow before viewModel.syncData(). These are two differently named checks with no explicit permission list, so the two paths could drift apart. The camera's com.android.camera.util.PermissionUtils already has hasPermissions(context, permissions), and Permissions.getStorage() gives the storage set. It now also offers showPermissionDialog(activity, onConfirm), requestPermissionsIfNeeded and openAppSettings.

I am switching the import and using hasPermissions(this, Permissions.getStorage()) in both places, so both decisions use a single check. The existing showPermissionDialog(activity) { ... } call should still compile against the new Runnable signature through SAM conversion. Other gallery callers of the old utils class probably need a look too. A test should confirm that the repository is only created, and syncData only runs, when every storage permission is held.